The routine that lays out the menu's item list sizes its per-row height and offset arrays, and fills the matcher slots, from a different collection than the one the menu actually displays. When that collection's length differs from the shown item list, rows go missing or the matcher array is written past its end. The layout should always follow the displayed item list.

Right now the layout method allocates model.itemHeights and model.itemOffsets with model.records.length and loops over that same length. For each row it sets height 30, writes offset 50 and then overwrites it with 55, and stores a fresh DataTable's table into model.itemMatchers[row]. But on the menu side, itemMatchers, itemHeights and itemOffsets are all sized from allItems, which is filtered from gameState.levelInfo. If records is longer than allItems, the matcher write overruns. If it is shorter, the trailing shown rows get no height or offset. The fix is to drive allocation, the empty check and the loop from model.allItems.length, and to update the doc comment to match. I will keep the existing rule that the caller allocates itemMatchers, rather than having this method allocate it.

The matcher value should come from the DataTable's columns rather than its table. I still need to look at DataTable to confirm that columns has the String[][] shape itemMatchers expects. filteredItems stays empty and the return value stays 0. A test should give allItems n entries and check that both arrays have length n, every height is 30, every offset is 55, and all n matcher slots are filled. It should also cover the zero-item case, where the arrays are empty and nothing is written.